The billing navigation helper calls opaque helpers, o_2.e and d_2.a(...).K(...), so it is hard to tell what it does or check it against the library. We want it to read clearly as a null check followed by navigation to the fixed paperless billing destination, matching the other navigation and paperless files.

Today popUpToBilling checks its fragment argument through o_2.e. It then gets a controller object from d_2.a and calls K with R.id.popUpToPaperlessBillingFragment. The behaviour looks right, but the names are unclear. From the sibling paperless files I infer that d_2.a returns the fragment's NavController and o_2.e is the Kotlin non-null parameter check. Treating K as the plain navigate-to-id call is also an inference, so I should confirm that before relying on it. The fix is to call Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(fragment).navigate directly and change only the imports. A wrapper or alias would keep the confusion.

The destination stays fixed, as the doc comment says. VariableProductNavigationKt has already had the same treatment, and so have the address change and paperless sheet classes that used these helper names. A test should check that a null fragment still fails the parameter check. It should also check that the controller navigates to popUpToPaperlessBillingFragment exactly once, whichever fragment is passed.